On the blocked-accounts screen, a failed list load leaves the pull-to-refresh or load-more indicator spinning, and advances the page counter even though nothing loaded. Unblocking can also remove the wrong row if the list changed before the server replied.

In the block-list request's onError, the code only calls super.onError, logs the message and calls dismissDialog. Probably page was already incremented before a load-more request, so a failure leaves it pointing one page ahead. The next attempt would then skip a page. The refresh indicator is also never stopped. I'll step page back when it is above 1, so the first page is never pushed to 0. Then I'll call stopRefresh alongside dismissDialog. Whether page is incremented for every request still needs a look.

In the blockDestroy success path, the row is removed by the position captured at click time. If a refresh or another removal reorders mDatas while the request is in flight, that index can point to a different entry or run past the end. I'll look up the entity's current index with indexOf, and only remove and notify when it is found. That relies on entity equality, probably reference equality, which is fine as long as entity is the captured object. Tests should cover two things: a failed load-more that leaves the page unchanged and stops the refresh, and an unblock that lands after the list has shifted and removes the right row or none.